The translation result observer pushes the error text and message text into the home view model through raw MutableLiveData casts. These casts are noisy and unchecked, and they hide the field types. The calls should read and type-check cleanly against the view model's own fields, with behaviour unchanged.

When a translation result arrives, the observer resizes the card to WRAP_CONTENT. It then sets errorText to text.element and messageText to pair.getFirst() on the HomeViewModel, but each call first casts the field to a raw MutableLiveData. That cast throws away the generic type, so the compiler cannot check the value being set. If the fields are already declared as MutableLiveData, the cast does nothing. I still need to confirm that both errorText and messageText really are MutableLiveData, or at least a subtype that exposes a public setValue. If either one is declared as plain LiveData, removing the cast will not compile, and the field declaration would need to change instead.

The fix is to call setValue on the fields directly and drop the MutableLiveData import, which is then unused. The rest of the flow stays the same: fromRecent is still set to true and showTranslatedLayout is still called.

Because the field types now take part in type checking, a value of the wrong type would fail at compile time. The most likely trouble spot is pair.getFirst(), since the pair is declared with a wildcard. If messageText has a specific type, that call may need an explicit cast. A test should confirm that after a result is delivered, both LiveData fields hold the expected strings.